The map tab has no way to search for a place. Users should be able to type into a search field at the top of the map and see matching places. Picking one should move the camera there and save it as a recent search, which can be removed later. A query with no matches should say so. Right now finding a place means panning the map by hand.

The search UI lives in MapTabComposables as SearchBar. It takes the query, the suggestions from the search view model, the tab state and the recent-search history, plus callbacks for opening, typing, submitting, picking a result, switching the discover mode and managing history. LocationMapKt is a thin Java facade: each entry point forwards to the matching MapTabComposables function and adds the trailing default-mask integers the Compose compiler expects. The map screen uses these entry points, and LocationMap is wired the same way. So the new bar needs the same kind of forwarding method, passing every argument through in order with `0, 0` as the default masks. SearchBar's parameter count probably needs two mask ints where LocationMap needs one, and I still need to check that count against the Kotlin signature.

Around this, MapScreen needs state for the query, suggestions, history and whether the panel is open. It also needs a collector on searchFlow so that a keyboard submit lands the same way a tapped result does. The mode selector's boolean meaning flips so that true means discover, and its callers must match. A Robolectric test should type "Minsk", see "Belarus" in the results, and tap "Minsk" to check the camera latitude. It should then remove the recent entry and check that "Search no results" appears for an unmatched query.